The about-us screen chooses its logo by switching on ProjectSetting.PROJECT_TYPE_BUILD with bare numbers such as 2, 7 and 12. Nobody reading it can tell which customer build each number means without looking up the mapping elsewhere. The same numbers are repeated in the update notifier, the mine page and the main activity. If the numbering ever changes, every one of those places can quietly drift. I want each case to name the project it serves, with the logo each build shows left exactly as it is today.

AboutUsActivity switches on ProjectSetting.PROJECT_TYPE_BUILD and sets aboutus_logo from a drawable for each case. Case 2 uses omall_launcher_icon_test, 3 xiahang, 5 hengda, 6 qifu, 7 wanke, 8 shimao, 9 jianfa, 11 yuexing and 12 jdsz. There is no default branch, so any other build keeps whatever the layout supplies. The only thing wrong is readability: the literals carry the meaning, and they are copied across several classes.

I'll reference named constants on ProjectSetting instead, such as PROJECT_TYPE_OMALL, PROJECT_TYPE_WANKE and PROJECT_TYPE_XIAHANG, one per project. I'm choosing this over an enum or a lookup map. Java needs case labels to be compile-time constants, and plain static final ints keep the existing switch shape and the int-typed PROJECT_TYPE_BUILD untouched. That way no behaviour can shift. Each constant's value has to match the number it replaces exactly: OMALL 2, XIAHANG 3, HENGDA 5, QIFU 6, WANKE 7, SHIMAO 8, JIANFA 9, YUEXING 11, JDSZ 12. I'm keeping the odd ordering of the cases because order doesn't matter in a switch with breaks. OMALL still gets the _test icon here. I'm only renaming the labels, not fixing that choice.

The same replacement has to go through UpdateApkUtil.setNotificationIcon, MineFragment and MainActivity. Those also use 0 and 1, which need DEBUG and DEMO constants. The MainActivity comment that still says "Build types 0 and 1" should probably be revisited too. I should still grep for any remaining comparisons against PROJECT_TYPE_BUILD. A test could pin each constant's value and check that each build type resolves to the same drawable as before.